HomeIndexFragment has piled up thin wrappers and static accessors that only forward to its own members. Click listeners such as the lucky bubble confirm handler go through these wrappers. The extra layer should go, with listeners calling the fragment directly, so its surface shrinks without any change in behaviour.

The lucky bubble confirm listener opens the web view through the static helper HomeIndexFragment.gotoActivity(fragment, …). For any mode other than 1 it calls HomeIndexFragment.updateLuckyBubble(fragment, true). These helpers probably exist only because SimpleFragment's five-argument gotoActivity is protected. I'd rather make that method public and call it on the fragment than keep a forwarder for each caller. updateLuckyBubble most likely just sets needRefresh, which setWechatSynced already does. I still need to check its body before swapping, and I'll widen setWechatSynced's doc to cover the lucky bubble case.

The order has to stay the same. Navigation happens before the mode check, and a null getResult() still throws before either branch runs. The same cleanup reaches other listeners, which move to getMActivity, getClickedView, setPendingAction and handleNoticeClick, and handleNoticeClick and showExchangeDialog become public. A test should check three things: the web view opens with the link URL in both branches, mode 1 calls collectBubble with unchanged arguments, and other modes set the refresh flag.